The test helper that runs the console server in its own JVM keeps the spawned process as a field of the class, although the process is only needed while the constructor wires up its input and output streams. The unused state clutters the helper and probably draws unused-field warnings; it should go.

Today the Console constructor builds the classpath from the ConsoleServer and Yaml code locations and starts server.ConsoleServer through a ProcessBuilder with redirectErrorStream(true). It stores the result in a private final field named process, then wraps the process's output stream in the writer in and its input stream in the reader out. After that, the class talks to the server only through in, out and seen. I still need to check that no other method, such as a close or wait helper, reads process. If none does, the field is dead state.

I could keep the field for a future shutdown hook, but nothing needs it now, so I'll make process a local variable in the constructor and leave the stream wiring as it is. Only the holder of the reference changes, so the code that starts the server, its arguments and the way the streams are read and written stay the same. No new test is needed. The existing tests that drive Console line by line should keep passing, and the class must still compile.